The null checks in ConsentManager and several other classes call an opaque helper, HG, from the Google ads internal package. That ties plain parameter and return-value checks to an unclear ads-library class. They should use the standard Kotlin null-check intrinsics, keeping the same messages and behaviour.

Right now the ConsentManager constructor checks the consent information with HG.e(information, "getConsentInformation(...)"). gatherConsent checks its activity argument with HG.f(activity, "activity"). Judging by the call sites, HG.f probably checks a parameter and HG.e probably checks an expression's value. But the name explains nothing, and it sits in com.google.android.gms.internal.ads, a package that is not meant for app code. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue have that same two-argument shape and are the usual way to do this. I keep each message string exactly as it is, so any null-pointer messages read the same.

This is not a fix for one file. The same HG import and calls appear in AnimationClickListener, SoundPlayClickListener, ImagePagerAdapter and FragmentResultContract, and each needs the same swap. Other places may still import HG and need a search. The kotlin stdlib has to be on the classpath, which is probably true already. The com.google.android.gms.internal.ads.aw import in ConsentManager is used elsewhere, so it stays. A test should check that passing a null activity to gatherConsent still throws and that the message names "activity".